The EPG cache no longer builds against the current EPG entity, which now also carries artwork, categories, year, episode, rating, credits, country and flag fields. Portal and Xtream programme lists are parsed, but the code that stores them in the EPG table is missing. The debug logging in this object also uses an outdated logger check. Parsed programmes should be stored per playlist, either replacing that playlist's stored guide or adding to it. Titles must stay trimmed and blank descriptions must stay empty, so the full guide and detail views have data again.

Both parse loops build an `EpgEntry` with named arguments: `channelId`, `epgChannelId`, `start`, `end`, `title` and `description`. The entity's constructor is now id, sourcePlaylistId, channelEpgId, start, end, title, description, then iconUrl, categories, year, episodeNum, rating, starRating, director, actors, country and flagsBits. The old names no longer line up. The parsers have nothing for the new fields, so each entry should get id 0L, the playlist id as sourcePlaylistId, the EPG channel id as channelEpgId, the trimmed title and the blank-to-null description. Every extra field is null and flagsBits is 0. I pass these in constructor order and add a comment above each call that lists the order, so the mapping can still be read. With seventeen arguments, many of them null, a shifted position is the main risk, so the comment matters.

The portal and Xtream path already calls `writeProgramsToDatabase(playlist, programs, false, database)`, but the function does not exist. I add it as a private suspend helper. It returns at once for an empty list. If asked to replace, it calls `deletePlaylistEpg(playlist.id)`, then `insertEpgEntries`. Because of the early return, an empty parse never wipes a playlist's existing guide, even in replace mode. I still need to check that the DAO insert uses a replace conflict strategy, so rows with the same id overwrite rather than fail, and that an id of 0 is auto-generated. The logger check moves from `SupportLogger.isEnabled()` to `isActive()`, as in the other callers.

A test should parse a small sample. It should check that sourcePlaylistId and channelEpgId end up in the right positions, that the title is trimmed, that a blank description becomes null, and that the new fields are null with flags set to 0. A second test should cover replace versus append for one playlist, and confirm that an empty list leaves the stored rows untouched.